The Runnable helpers that RegisterUserActivity_ posts to its handler have misleading names. RegisterResetRunnable backs hidProgress, RegisterSendCodeRunnable backs showMsg, and RegisterCheckCodeRunnable backs showTips. Anyone reading the code is misled about what each posted task does. The names should match the callbacks they serve.

Right now hidProgress posts a RegisterResetRunnable, showMsg posts a RegisterSendCodeRunnable, and showTips posts a RegisterCheckCodeRunnable. Each runnable probably just forwards to the matching superclass method on the main looper. Nothing about resetting, sending a code or checking a code happens in them, so the names point readers at the wrong behaviour. SplashAdActivity_ and SMSLoginFragment_ have the same problem. I want one convention everywhere: screen prefix, then the callback name, then Runnable. That gives RegisterHideProgressRunnable, RegisterShowMsgRunnable and RegisterShowTipsRunnable.

I'm only renaming, not changing behaviour. Each class keeps its fields and constructor arguments, and the call sites still go through handler_.post. I considered folding these into lambdas, but that would change structure beyond what's needed. The string field is still called code even though it carries a message or an error. Its usage inside run still needs a look. Other references to the old class names, including comments, probably exist elsewhere and must be updated. A test only needs to confirm that each callback still ends up calling the right superclass method after the post runs.